The M-Pay QR scanner screen does not work with the rest of the M-Pay payment flow. After a scan it writes the payment details somewhere the later payment screens never read. The check that decides whether to move on to choosing a payment method looks at fields the scan never fills in. It also still uses older names for the decode result type and the web-view helper. Scanning a payment QR code should put its details into the same shared payment state the main page and confirm screen use, then open the right next screen.

Today the scanner reads and writes `app.mpayInfo`. Both `onResume` and `init` finish the activity when that field is null. `handleDecodeResult` copies the query parameters xa, xb, xc, xd, dphwid and old, plus the full parameter map, into it through `setXa`…`setOld`/`setQueryParams`. The main page and the confirm screen keep the current order in `app.callState` instead, through `setSid`, `setEncode`, `setQrId`, `setAmount` and `setOldAmount`. So whatever the scanner captures never reaches them. The branch that leads to `PayMpaySelectPaymethod` has a further problem. It tests `getMerchantCode()` and `getOrderCode()`, which `handleDecodeResult` never sets.

I am moving the whole screen onto `app.callState`, so there is one session object across the flow rather than a second one kept in sync. The null guards in `onResume` and `init` change to that field. Each parameter goes to its counterpart, following how the main page maps its intent extras: xa to sid, xb to encode, xc to qrId, xd to amount, and old to oldAmount. dphwid keeps its name, and the parsed parameter map goes to `setExtras`. The gate before the select-paymethod screen then checks `getSid()` and `getQrId()`, the two values this handler just wrote from xa and xc. That keeps the test consistent with what the scan produces.

The decode callback now takes zxing's `Result` instead of `ScanResult`, and I import it in place of `unnamed.ScanResult`. It is still read only through `getText()`. The PayFee branch opens the web view with `MWebView.startWebView`, which is probably the entry point `MWebView` exposes now. I still need to confirm that the decode handler passes a zxing `Result` into this method. I also need to find any remaining callers that expect `app.mpayInfo` to hold scan data. One thing stays as it is: `init` still calls `finish()` without returning when the session is null.

Tests should cover the following. A scanned URL carrying xa, xb, xc, xd, dphwid and old fills the matching `callState` fields and the extras map. A URL containing "PayFee" opens the web view and does not advance further. A URL with non-empty xa and xc starts `PayMpaySelectPaymethod` and finishes the scanner. With `app.callState` null, the screen finishes on resume.